The bridge discovery screen's code is cluttered with casts that do nothing, such as raw Observer casts on observers, raw LiveData and Function casts around the switchMap call, and CharSequence casts on strings passed to setText. They make the code harder to read and hide the real types. Remove the clutter without changing behaviour, so the code reads like ordinary hand-written Android code.

In DiscoveryViewModel the constructor registers optionObserver with observeForever through a raw (Observer) cast, and onCleared removes it through the same cast. switchOptionData wraps optionLiveData in a raw (LiveData) cast and the anonymous Function in a (Function) cast before handing them to Transformations.switchMap. None of these casts is needed. The field is a DiscoveryResultObserver, which presumably already implements Observer for the right type, but I still need to check that before relying on it. Passing an anonymous raw Function without the cast still compiles, although it stays an unchecked call because the Function is raw. I am not giving the Function real type parameters here. That is a bigger cleanup, and the bridging apply(Object) override depends on the raw form, so I leave the body alone. Once the casts are gone the Observer import has no users and can go too.

The fragment has the same kind of noise. The home observer is wrapped in an extra (Observer) cast, and the getString results and the formatted String are cast to CharSequence for setText. String is already a CharSequence, so dropping those casts still picks the setText(CharSequence) overload. Nothing changes at runtime, so the real check is that everything compiles cleanly. Existing discovery tests should still pass, especially the one where each new option reports Searching first.